Several Robolectric UI tests each carry their own private copy of the same polling helper. It advances the main looper, checks a condition, sleeps and retries, and fails with "timed out waiting for …". The compose-text waiting helper is duplicated in the same way. The copies already differ, for example in attempt counts. We want one shared definition that every test uses, so the behaviour stays consistent and fixes land in a single place.

GuideTabTest keeps a private `waitFor(what, done)`. It loops up to 200 times. Each pass idles the shadow main looper for 100 ms, returns if `done()` holds, and otherwise sleeps 30 ms. After the last pass it raises "timed out waiting for $what". RateLimitedReviewFlowTest and CompatibilityScreensTest have identical copies. ProfileScreensTest has the same loop with 150 attempts, and its comment explains why the clock has to move: a visible loader keeps Compose from ever going idle. Separately, the weather and cpa job tests each define a `waitForText` on the compose rule that idles the looper inside `waitUntil(10_000)` and checks the unmerged tree.

I'm moving these into top-level functions in the shared `start` package, next to `Servers`, which the tests with a `waitFor` copy already import. `waitFor` takes an `attempts` parameter defaulting to 200, so ProfileScreensTest can keep its 150 through a one-line delegate instead of changing its timing. I'll move the loader explanation into the shared function's doc. The text helper becomes an extension on `ComposeTestRule`, and call sites change to `compose.waitForText(...)`.

In GuideTabTest this means importing `start.waitFor` and dropping the now-unused `Looper` and `Duration` imports. `shadowOf` stays imported because the file probably still uses it elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.